In the message search screen's item click handler, the clicked search result is held in a local called `clickManifesto`. That name is misleading. The variable holds the whole message content (a `DB_MessageContent`), not a manifesto, and the same handler also reads `getManifesto()` from it. Lines like `clickManifesto.getManifesto()` are confusing to read and maintain. Please give the variable a neutral name that reflects it is the clicked item. The click routing and every extra passed to the chat, reward-select and abandon screens must stay exactly the same.

The click listener pulls `search_list.get(position).getContent()` into a local named `clickManifesto`. It then branches on `is_owned()`, `getStatus() == 3`, `Constants.isEasemobLogin` and, for applications, `getApply_status() == 3`. Each branch builds an Intent for `TreasureChatActivity`, `MyRewardSelectActivity` or `MessageAbandonActivity` and fills it from that local. The object is a `DB_MessageContent` carrying nickname, avatar, easemob ids, price, pay time, reward and apply ids, media type and the manifesto text. So "manifesto" names only one of its fields.

The problem is readability, not behaviour. An expression like `clickManifesto.getManifesto()` reads as a manifesto fetching its own manifesto. It hints at a type or nesting that does not exist. Someone tracing the routing rules, which the comments above the branches spell out, has to stop and confirm what the variable really is.

I'll rename it to `item`. That matches the usual wording for a clicked list entry, and it keeps the many `putExtra` lines short. I thought about a more specific name such as `content` or `messageContent`, mirroring `getContent()`. That would work too. But `item` fits the click-handler context, and the comment above already explains that `position` indexes `search_list`. I am not going to restructure the repeated Intent building into a helper, even though the three chat Intents are nearly identical. Doing that would mix a behavioural risk into what should be a pure rename, and the chat branches differ in which getters feed the name, nickname and avatar and in the `is_chat` flag.

The rename must cover every use inside the handler. That includes the owned-reward chat branch (accept_user getters), the `MyRewardSelectActivity` branch, the accepted-application chat branch, the `MessageAbandonActivity` branch, and the fallback chat branch with `is_chat` false. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches any gap. I also need to check that `item` does not shadow or collide with another name in scope. The listener parameters visible here include `position` and `id`, and the view parameters should probably be checked too, but `item` is unlikely to clash. The local is only declared in this method, so nothing outside the file should change.

For edge cases, there are none new. Every condition, extra key string and value stays the same. The existing gaps stay as they are, such as `MessageAbandonActivity` receiving no `apply_id`, `media_type` or `apply_price`, and the toast shown when the chat server is not logged in. The Chinese inline comments stay attached to the same lines.

A test, if one exists for this screen, should pin down that clicking a result produces the same Intent as before for each routing case: owned with status 3 and logged in, owned with another status, applied with status 3 and apply_status 3, applied with status 3 and another apply_status, and applied with another status. It should assert the target activity and every extra key and value. Since this is a rename, a successful build plus a quick manual pass through each branch is probably enough.